Rows of the therapy assessment item join (the item joined with its care-plan and per-visit answer columns) can only be built from the database or from the long all-fields constructor. Code that wants to edit a row while keeping the original has no simple way to make an independent copy. It ends up sharing one object, so edits leak into the original. We need a straightforward way to duplicate a row with every column carried over. The copy must then be changeable without touching its source, and without callers having to list dozens of fields by hand.

Today TherapyAssessmentItemsJoinTCAIJoinPTAIA extends LWBase and holds a large set of private fields. These cover the base item columns (_TAI_ROWID, _answertype, _description, _minvalue, _maxvalue and so on), the TCAI columns and the PTAIA columns. The existing constructor takes every column as a parameter and assigns it, ending with _PTAIA_goalmet and _PTAIA_ltgoalmet. A caller wanting a duplicate would have to pass all of those through getters, in order. Since many of them share types, a swapped argument would compile silently. So in practice callers probably just hold on to the same reference, and changes made while editing show up in the original.

I am adding a copy constructor that takes another instance, calls super(), and assigns each field from the source. Doing it inside the class lets me read the private fields directly, so nothing depends on a getter existing for every column. I prefer this over clone(). Going through Cloneable would drag in LWBase's own cloning behaviour and checked exceptions, which I would have to look into first. A shallow field copy is enough here because the fields appear to be wrappers such as Character, dates and strings. I take these to be immutable, but the date fields' exact type still needs a check. If they are java.util.Date, the copy would share mutable instances, and I would want to copy them too.

The main risk is missing a field, now or when a column is added later. I will check the declared field list against my assignments, including less obvious ones such as _classid, _otherdescription and _visitstatus. I also need to consider whether LWBase carries state, like a dirty or new-row flag, that a copy should inherit. Calling super() leaves that state at its defaults, which is probably right for an editable copy but should be confirmed. The callers that currently share the instance need to switch to the copy, in the other files being updated.

A test should fill every field with a distinct value, copy the row, and assert through the getters that each value matches. It should then change a field on the copy and assert that the original is unchanged. Using distinct values also catches cross-wired assignments between look-alike fields, such as the stg and ltg dates or comments.